The full-screen image viewer activity does not compile. Its toolbar setup, page-change handling, and image loading call methods whose names are unclear and do not resolve. It also reaches into the data binding through field names that the layout does not generate. The screen should build again and behave as intended:
- a toolbar with an up arrow,
- a "current/total" title that follows the pager,
- each page loading its image file with a low-resolution thumbnail first.

Right now `onCreate` inflates `R.layout.image_viewer` through `DataBindingUtil` and hands `imageViewerBinding!!.includeBinding.toolbar` to `setSupportActionBar`. It then calls `supportActionBar?.t(true)` and sets the title with `supportActionBar?.A(...)`, both at start and in `onPageSelected`. It registers the listener through `viewPager.d(...)`. In the adapter, the Glide chain ends in `.M0(0.5f)` before `into(touchImageView)`. None of those short names are public members of `ActionBar`, `ViewPager` or Glide's request builder, so the file cannot compile. The intent is clear from context, though. They should be `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `addOnPageChangeListener(...)` and `thumbnail(0.5f)`.

The binding references are a separate problem. The generated binding for this layout probably exposes the included toolbar as `includeToolBar` and the pager as `viewpager`, following the layout ids, rather than `includeBinding` and `viewPager`. I'll confirm against the ids in `image_viewer` before relying on that. I'd rather match the Kotlin to the existing ids than rename the ids, because the toolbar include is probably shared with other screens. Renaming it there would spread the change. The title arithmetic stays as it is: `position + 1` over `imageArrayList.size`, so the first of three images reads "1/3". The null-safe `getStringArrayListExtra` fallback to an empty list also stays.

Getting the module to build may also require nullability fixes elsewhere, such as Parcelable creators reading strings and values. A test should launch the activity with three image paths and check that the title reads "1/3", moves to "2/3" after a swipe, and that the up arrow is shown.